Request classes build POST bodies through several differently named calls on the request builder: field/fields, addParameter, addParam, formParam and param, plus setPath and headers.d. This makes request code hard to read and review. We want one consistent way to add body parameters, headers and the path across all requests, with the wire format kept as it is.

This mobile-start request sets its path, then adds login, force_register and is_phone_number (booleans as "true"/"false" strings), the x-token and client credentials, display_language, and old_track_id only when it is non-null. It then appends the caller's params with fields. Other requests use addParam, formParam, param or addParameter for the same job, so the builder's surface is fragmented. I am consolidating on a single PostRequestBuilder with path, header, bodyParam and bodyParams, and migrating every caller instead of keeping the old names as aliases. Aliases would leave the inconsistency in place.

The builder's semantics have to match what callers rely on. Fields keep insertion order, so the caller params still follow the fixed fields. A null value is skipped, which covers nullable entries in params. Explicitly guarding old_track_id is redundant now, but I keep it for clarity. A test should pin the form body's field order, omission of nulls, the boolean string values, and that old_track_id is absent when null. The remaining callers in files I haven't converted yet still need a look.